The Twitter client setup passes each OAuth credential through a string-decoding helper, and every input is an empty string. This ties the module to that helper for no benefit. The credentials should be set directly, and the module should no longer depend on the helper.

Right now `provideTwitter` builds a `ConfigurationBuilder` with debug enabled. It sets the consumer key, consumer secret, access token and access token secret, each from `StringDecoder.decode(context, "")`, and then enables GZIP. Every call decodes an empty literal, so the helper only adds an import and a dependency on the `Context`. I'll pass the literal values straight to the four setters and drop the `StringDecoder` import. I won't add some other indirection layer, because there is nothing to transform. Debug, GZIP and the `TwitterFactory` construction stay as they are.

The `Context` parameter is no longer read after this. I'm leaving the signature alone so the Dagger graph doesn't change. It might be pruned later. Other places probably use `StringDecoder` too, and I still need to check whether the utility itself is going away along with this. A test should confirm that the provided `Twitter` instance builds from a configuration with these credential values, with debug and GZIP on.